The binding classes for the TC51 base wallpaper settings screen have names that don't match their layout, activity_tc_51_base_wallpaper_setting. The abstract class is WallpaperSettingBinding2 and its implementation is AutoWallpaperBinding2. That makes the classes hard to connect to the layout and the activity. They should follow the usual name-from-layout scheme, with the screen's behaviour left unchanged.

Right now Tc51BaseWallpaperSettingActivity extends BindingActivity<WallpaperSettingBinding2>. It reads the binding in its setup code when deviceDetails is non-null. The settings case in UiTaskRunnable casts getBinding() to WallpaperSettingBinding2 to set checkBox from getWallpaperAutoChange(). DataBinderMapperImpl builds the concrete class by the string "app.binding2.AutoWallpaperBinding2" when the tag is "layout/activity_tc_51_base_wallpaper_setting_0". Neither name says which layout it belongs to. I want the abstract class named ActivityTc51BaseWallpaperSettingBinding, with inflate and bind methods tied to R.layout.activity_tc_51_base_wallpaper_setting, and the implementation named ActivityTc51BaseWallpaperSettingBindingImpl. The other option, keeping the old names and just adding comments, wouldn't help anyone searching by layout name.

The mapper refers to the class through a string, so the compiler won't catch a missed rename. That string has to change with the class, or binding creation probably fails at runtime. The activity's type parameter, its local variable, the UiTaskRunnable import and cast, and the Impl's superclass and constructors all have to move together. Only checkBox, in slot 4, is exposed, as before. Other references to the old names still need a look. A test should inflate the layout through the mapper and check that the result is the new Impl and that checkBox is non-null.